The stock-trading login screen has several problems. The branch (营业部) chosen in the spinner often isn't the one used at login, because the selection tracks whichever row was last drawn. Tapping the user icon to manage accounts and then pressing back closes the whole login screen. The trade password is written into local preferences and into the saved account group, and it should not be kept at all; only the account should be remembered. After the trade server address list is refreshed from config, the in-memory address list stays stale. All four should behave correctly.

The branch spinner's adapter, YybAdapter, sets selectedDep, selectedYybIndex and app.yybCode inside getView. getView runs for every row the spinner draws, including each row of the open dropdown and rows drawn during scrolling. So those fields end up holding whichever row was rendered last, not the one the user picked. The fix is to give the spinner an OnItemSelectedListener that sets those three fields from depAccounts[position]. getView should only split its own row's entry to get the label. The existing setSelection(getSelectedBusinessCode()) call comes after the listener is attached, so it should still fire onItemSelected and set the initial state. I'll confirm that on the path where the saved index is 0 the listener still runs on first layout. Spinners normally deliver the first selection, but that needs checking.

For account management, the iv_user click starts AccountManageActivity with request code 1. onActivityResult finishes the activity on any RESULT_CANCELED, whatever the request code. Backing out of account management returns RESULT_CANCELED, so the login screen closes. I'll give account management request code 2 and limit the finish() branch to requestCode == 1. Request code 1 probably belongs to some other launch where a cancel really should close the login. I need to look at what else starts with code 1 so that its behaviour doesn't change. The 0x241 branch that switches the account checks only resultCode, so it still works under code 2.

On passwords, a successful login writes the password under "ACCOUNT" + account in spUtils, and the group-info building sets info.code = password. Neither copy should exist. I'll still write the key with an empty string rather than drop the put, because other code probably lists remembered accounts by looking for that key. Removing it could make accounts vanish from the saved list. GroupInfo.code gets an empty string in the same way. The password in app.gpAccountInfo.basicInfo.tradePassword stays as it is, since the live session still needs it. I should check whether any code reads the cached value to prefill the password field. It would now get an empty string, which is the behaviour I want, but it shouldn't crash on empty. Accounts saved before this change will still have the old value stored until they log in again and it is overwritten.

For addresses, the config-loading routine saves the fresh list with putList under "addr_trade_gp", but gpAddrList is not recomputed. Later connection attempts then use the old list. I'll rebuild gpAddrList right after saving, by running filterAddrs over the new list and the stored "select_addr_trade_gp" choice. That keeps the same filter semantics that are probably used wherever gpAddrList is first built.

I considered keeping the selection logic in the adapter and guarding it with a position check against getSelectedItemPosition. That keeps the side effect in a rendering method and stays fragile, so the listener is cleaner. I also considered not writing the account key at all, but that risks breaking the account list.

Tests should cover these cases. Opening the dropdown and picking a branch must change app.yybCode to that branch's code, and opening and closing the dropdown must not change it. Backing out of account management must leave the login screen open. After login, the preference value for the account must be empty, the account must still appear in the saved list, and GroupInfo.code must be empty. After addresses reload, gpAddrList must reflect the new config.